The document recovery screen's code is hard to follow and partly wrong. Its overrides and calls use short, unclear names instead of the standard Fragment, Hilt, lifecycle and analytics APIs, so it is hard to tell which lifecycle step each one handles. When a scan finishes, the loading animation is started rather than stopped, and the list's layout manager is not built from the fragment's context. I want the screen written against the real framework APIs, with the same behaviour done the same way on the audio and other recovery screens, so it can be maintained and behaves correctly.

Right now the fragment overrides methods called n(), f(), L(), H(), D(), E(), J() and F(), and it calls q(), r(), l() and T().y. From how they are used, they line up with getContext, getDefaultViewModelProviderFactory, onResume, onGetLayoutInflater, onCreateView, onDestroy, onPause and onDestroyView. The calls match getString, getViewLifecycleOwner, getActivity and the activity's back-press dispatcher. The type names are just as unclear: GeneratedComponent, ViewComponentManager.FragmentContextWrapper, lazy.Lazy, reflect.Reflection and viewmodel.ViewModelKt. Because of this, no one can check the fragment against the Fragment lifecycle by reading it.

I plan to switch everything to the real names. The class implements Hilt's GeneratedComponentManager. The componentManager field becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper in inject(), and onGetLayoutInflater builds its wrapper through the same call. The injector cast uses a per-fragment DocumentRecoverFragmentInjector, and the imports move to kotlin.Lazy, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelKt. I considered keeping thin aliases so the short names still work, but that hides which framework method is really overridden. With the real signatures, the compiler checks each override. For onCreateView that means adding the Bundle parameter.

Writing it out properly also exposes some real bugs. When the scan finishes, the code hides loadingView and then calls loadingAnimation.start(). It should be cancelAnimation(), so the hidden animation is not left running. The layout manager is built as new LinearLayoutManager(1) after a bare n() call whose result is thrown away. It should take getContext() directly. The analytics call passes the bundle first. Written as logEvent(eventName, bundle), the order of arguments is clear. I also rename the view model's isEmptyState observer source to isLoading, because index 0 of DocumentRecoverStateObserver drives the loading state. The view model probably needs the matching rename, which still needs a look. The field selectAllTouched becomes injectedFlag. I should check its uses in the listeners before settling on that name.

There are some edge cases. The back callback is added in onResume and disabled and removed in both onPause and onDestroy. It is never set to null, so removing it twice has to stay harmless, and the null check with r1_2.F must keep working. The comment in onDestroy still refers to E() and J(), so I should rewrite it with the lifecycle names. getContext() still returns null only when there is no base context and hasContext was false at inject time. onDestroyView still sets binding to null, so the three observers must use getViewLifecycleOwner() and must not outlive the view.

The same renames are needed in the audio recovery fragment, with its own AudioRecoverFragmentInjector, and in WeldeToFragment. WeldeToFragment also drops its unclear base class for Fragment and uses ViewModelLazy and ViewModelProvider. AudioRecoverClickListener has to call isAdded(), isRemoving() and navigateUp(), and read the view model's scanJob as a kotlinx Job. The other listeners and observers that touch these fragments probably need the same treatment, and the build will show any I miss.

A test should cover these behaviours:
- After a scan completes, the loading view is gone and the animation is cancelled, not running.
- The recycler view gets a LinearLayoutManager tied to the fragment's context.
- The back callback is registered on resume and removed on pause, without failing when onDestroy follows.
- The creation event is logged under the formatted "doc_recover_on_create" name.
- Observers stop delivering after the view is destroyed.